In the personal center screen, tapping the "my money" button opens the balance page. Users should instead land on the courtesy card page, which is now where stored value is managed. Without this, that entry point leads to the wrong screen.

Right now the click listener on btnMyMoney in PersonalCenterFragment builds an Intent for BalanceActivity, starts it, and plays the in_from_right / no_move transition. The request is only about where that button leads. The simplest fix is to point the Intent at CourtesyCardActivity and swap the import. I'm keeping the call style and the transition animations as they are, so the screen change looks the same as it does today. I'm not adding a new launcher or changing the button itself.

CourtesyCardActivity is a separate piece of work. It needs to exist and be declared in the manifest, otherwise the tap will crash. Other code may still open BalanceActivity, so I should search for it before deciding whether it can be removed. A test should check that tapping btnMyMoney starts CourtesyCardActivity and no longer starts BalanceActivity.